In the main activity, the button whose layout id is btnECV is held in a local variable named btnSEEK. The mismatch makes the click handler hard to trace back to its layout element. The variable name should match the button it refers to, with no change in behavior.

In onCreate, findViewById(R.id.btnECV) is assigned to a local final Button called btnSEEK, and a click listener is later attached to btnSEEK. The other buttons follow their ids: btnVIN for R.id.btnVIN, and btnFB for R.id.btnFBmain, which is at least close. "SEEK" probably reflects an older label for the feature and no longer matches anything in the layout id. The companion ecv activity is getting the same cleanup, with its opaque local "a" renamed to data. I'll rename the variable to btnECV to match its id and the activity it leads to. I won't rename the layout id instead, because that would touch the XML and any other references to it.

This is a pure rename within onCreate. Both the declaration and the setOnClickListener call have to change together. I should also check that nothing else in the method still refers to btnSEEK. The listener body, including the listener registration before the delayed check, stays as it is. No new test is needed, but compiling the file confirms that no stale references remain.